The "Company Profile" screen carries its own copy of the screen plumbing that the report screens already share: toolbar setup with the back arrow, the "Please wait..." dialog, and a hand-built POST to company_detail with its own success and error handling. "Contact Us" has the same duplicate. Any fix to that shared behaviour has to be repeated in each copy and is easy to miss. These screens should behave like every other report screen, with the same toolbar, wait dialog and request handling. Their own code should only turn the company_details reply into the name and profile text.

Right now Activity_About extends AppCompatActivity and does everything by hand. It sets the content view, installs the app_action_bar toolbar with the home-as-up arrow, and finds txt_name to set the title. It then shows a non-cancelable ProgressDialog and builds a Volley queue to POST an empty parameter map to ProjectConfig.company_detail through CustomRequest. The success listener dismisses the dialog and reads the company_details array into tv_comp_name and tv_profile. The error listener dismisses the dialog and logs the error. A separate onOptionsItemSelected finishes the activity on android.R.id.home.

Report_List_Activity already covers nearly all of this. setUpList sets the layout and finds the toolbar and txt_name. pDialog is a field there, and makeJsonReport posts the parameters behind the "Please wait..." dialog and hands the JSON reply to showReport. So the plan is to subclass it, call setUpList(R.layout.activity_about), keep the title text, and call makeJsonReport with an empty HashMap. The parsing moves into an override of showReport. The one part that really belongs to this screen is mapping comp_name and comp_profile onto the two text views, and that keeps its current try/catch and print on failure. I could pull out a smaller helper for just the request, but that would leave a second copy of toolbar and dialog handling alive. Using the existing base also keeps the About and Contact screens consistent with the report screens, so I'm changing Activity_Contact the same way.

The catch is the name of the base class. It assumes a list, and activity_about has no ListView. setUpList looks up the list, so for these layouts that lookup probably comes back null. That's harmless only if nothing in the base touches listView unless a subclass uses it. I'm updating the base's class and method comments to say the list is optional ("if any"). I still need to check that makeJsonReport and any other base code never dereference listView. I'm dropping the local onOptionsItemSelected, so I also need to confirm the base finishes the activity on the home arrow, as this screen did. And I need to confirm its error path dismisses pDialog the way the old listener did. Otherwise a failed request would leave the screen stuck behind the wait dialog.

Some behaviour stays the same by design. If company_details holds several rows, the loop still leaves the last row's values in the views. A missing key still lands in the catch rather than crashing. The request is still a POST with no parameters to the same endpoint.

A test should check three things. The title reads "Company Profile". A reply with one company_details entry fills tv_comp_name and tv_profile and dismisses the wait dialog. An error reply also dismisses the dialog. It should also check that pressing the up arrow closes the screen and that nothing throws because the layout has no list. The Contact screen needs the same checks against its five fields.